The task queue's worker sometimes loses work. A task submitted just as the worker finds the queue empty can sit unprocessed, and a task purged while it runs can make the worker drop the next queued task unrun. Every submitted task should still be processed.

Right now the worker peeks at the head, runs the task, then calls queue.poll() to discard whatever is at the head. If a purge removes the running task meanwhile, for example a submit that purges a cancelled task, the poll throws away the next task instead. So I remove the exact task I looked at with queue.remove(task). If it is already gone, that does nothing.

The second gap is the handoff. The worker breaks on an empty peek and only afterwards sets queue.worker to null. An enqueueTask landing in between still sees a worker and starts none, so its task is stranded. I make enqueueTask synchronized and do the peek, and the clearing of worker when empty, inside synchronized (queue). Both use the same lock, so an enqueue either reaches the live worker or finds the field cleared. Retry counting stays as it is. A test should cancel a task after it succeeds, submit another from inside execute, and wait for the second one to reach status 200.